When the place-picking screen is closed while the map-centre address lookup is still in flight, the late answer arrives at a destroyed screen and can crash it. The late answer should be ignored safely, and a test should prove that.

Today the Baidu callback in SearchActivity's success handler uses textAddress directly, with no check that the screen still exists. If the activity is destroyed before the answer posts to the main looper, the handler probably hits a cleared view. The fix is a null check on textAddress at the top of success, which returns early. I need to confirm that textAddress is actually set to null when the activity is torn down. The taxi-order test already covers the same "late answer to a closed screen" case with an inline loop. That loop sleeps in 20 ms steps while the main looper is idle, for up to 10 seconds, and then idles it.

Rather than copy that loop into SearchTest, I'll move it into AppTest as takeLateAnswer and call it from both tests. In SearchTest I reopen the start place and hold the stub's answer for that location. I wait until the request is actually pending, destroy the activity, release the stub, and then take the late answer. The test should pin that this path runs without throwing.